The editing screens fetch their option labels (edit picture, subtitle, sticker, background colour, rotate, delete, volume and so on) through a second string helper, `AssetUtils.getString2`, instead of the usual one. Every label should go through a single accessor so text is resolved the same way everywhere and the duplicate helper can eventually be dropped.

In `EditOptionsHolder.initOpraBeans` I build four `OpraBean` entries: edit_pic, subtitle, sticker and background_color. Each pairs a label from `AssetUtils.getString2` with a selector drawable. It is unclear why a second accessor exists next to `getString`. Having two leaves room for labels to resolve differently from one screen to the next, so I am moving every call site to `getString`. I would rather do that than keep both and document when to use which. The only change here is the accessor: the order of the beans, their drawables and the list itself stay as they are.

The same edit has to happen in the other pops and option bars. `SubtitleOptionBar` matters most. It sets item names with the accessor and later compares those names against the accessor to decide which listener callback fires, so the set side and the compare side must change together. If they used different helpers, taps could stop matching. Before anyone deletes `getString2`, the rest of the project needs a look for remaining callers. A test should check that each option's label equals its resource string and that subtitle item clicks still dispatch to the right callback.